The score-submission mappers, such as LetterSubmitMapper, implement a raw Function, so callers get back an untyped Object. They also reach directly into the score source's apiClient field and the identifier's rawValue field. Their signatures should say what they take and what they return, a Single of the training result. Access should go through accessors, so the mappers keep compiling and stay type-checked as those classes change.

Today LetterSubmitMapper implements the raw Function, and apply(Object) returns Object. Inside, it casts the input to TimedItemList2 and reads dictationScoreSource.apiClient and valueObject.rawValue directly. It casts the raw value to String and returns trainingApi.postDictation(str, timedItemList2). Any Rx chain that flatMaps through this mapper gets no type information back and probably needs unchecked casts downstream. I am parameterizing it as Function<TimedItemList2, Single<TrainingResultResponse>>. That assumes postDictation returns a Single<TrainingResultResponse>, which I still need to confirm in TrainingApi. Field access becomes getSeldaRixApiClient() and getRawValue(). The redundant TimedItemList2 cast can stay; it does no harm. The String cast of the raw value stays, and so does its ClassCastException for a non-String id.

The same pattern runs through the sibling mappers: ItemSubmitMapper, SubmitMapper, LectureResultSeqSubmitter, TrainingRequestSender and RequestJsonMapper. They should move together so every submit path exposes the same return type. For some of them I may keep Object as the input type where the upstream element type is less clear. Call sites that flatMap these mappers probably need a look, to drop casts and check the generics line up. A test should check that apply passes the id string and the built list to postDictation, and returns that Single unchanged and unsubscribed. It should also check that a non-String raw id throws before anything is posted.